When the app copies a file before sharing it, the input and output streams are closed only if the copy loop finishes. A read or write failure leaves both file handles open. The copy should always release its streams, error or not, so that repeated shares do not leak descriptors.

In AppHelper, the share path opens a FileInputStream on the source file and a FileOutputStream on destFile. It copies through a 1024-byte buffer until read returns a length that is not greater than zero, then calls close on each stream by hand. If read or write throws, neither close runs. If the input opens but the output constructor throws, the input stays open too. I want each stream scoped with Kotlin's use, nesting the output inside the input, so both close in reverse order on every exit path. I prefer this to a try/finally, which would need nullable vars and would have to handle a close that itself throws.

The buffer loop, the "File copied." print and the EXTRA_STREAM extra stay as they are. A test should copy a small file and check that the bytes match. It should also fail the output side and confirm that the input stream still gets closed.